The generated binding classes across feature modules still implement and look up views through the in-house `app.icons.ViewBinding` and `ViewFinder` helpers. They should use the standard AndroidX `ViewBinding` interface and `ViewBindings` lookup instead, so the bindings match what the rest of the Android tooling expects.

The binding class for the feed "right more" view implements `app.icons.ViewBinding`. In `bind`, it casts the root to `LinearLayout` first and then calls `ViewFinder.findChildViewById(R.id.p8m, view)` to find the `TuxIconView`. Every binding in this group looks up its children through the same finder, and the in-house finder takes the id first and the view second. The AndroidX counterpart, `ViewBindings.findChildViewById`, takes the view first and the id second. So switching the import alone is not enough: each call also needs its arguments swapped. If the id ended up in the view position, it would not compile, which helps catch mistakes.

The cast still comes before the lookup, so a root of the wrong type still throws `ClassCastException` even when the icon exists. I keep that order as it is. `ViewUtils` stays on `app.icons`, because only the binding interface and the finder move. The sibling binding files in creator_monetization and poi need the same swap. Where their `@Override` comments name `common.ViewBinding`, they should name the AndroidX one. A test should check that `bind` returns a binding when `p8m` is present and still fails when it is missing.